The storage space check logs "已下载大小为" (downloaded size) and adds that figure to the free space, but the figure is actually the free space at the download base path. When both paths sit on the same volume, free space is counted twice. Downloads can then pass a check they should fail. The check should count cache free space plus the space that already-downloaded files would release if cleaned.

Right now the check computes `availableSpace` with `StorageUtils.getAvailableSpace(getPath())` and `downloadSpace` with `StorageUtils.getAvailableSpace(DownPathConfig.getBasePath())`. It returns true when their sum exceeds `getNeedSpace(size)`. Both values are volume free space. The log line labels the second one as downloaded size, and the comment says two free-space figures are summed. On a shared volume that doubles the free space. What the check really needs is room that exists now plus room a clean of downloaded files could recover.

So I'll measure the download base path with `StorageUtils.getFolderSize`. The log text then becomes accurate, and I'll update the comment to match. I'm keeping the sum and the strict `>` comparison as they are. I still need to confirm that `getFolderSize` handles a missing or empty base path, probably by returning 0. I also need to check how slow it is on large trees. A test should pin down that a full download folder plus small free space passes, while an empty folder does not inflate the result.